Several parameters and locals in CameraUploadService break the project's Java naming conventions. The helper that builds bucket IDs takes snake_case arguments and has a misspelled local ("buketString"). queueMediaToUpload takes parameters in ALL_CAPS (CONTENT_URI, BUCKET_ID, DATE_TAKEN), so they look like static constants. They are easy to confuse with the MediaStore constants of the same names, and it is unclear that they are per-call values. I want these names brought into line with camelCase conventions, with no change in behaviour. The same cleanup is happening in other classes where parameters and locals wrongly use the m-prefix or capitalised names.

Right now getBucketId(mount_point, relative_path) joins the two strings into a local called buketString, lowercases it and returns the hashCode as a string. queueMediaToUpload(context, dirId, CONTENT_URI, BUCKET_ID, DATE_TAKEN, fromDate, uris) uses CONTENT_URI to pick the ignore-list pref name through isImage. It builds a SQL condition from BUCKET_ID and DATE_TAKEN, queries CONTENT_URI, and appends item IDs to that same URI. Because BUCKET_ID and DATE_TAKEN look like constants, a reader can easily take them for the MediaStore ones. In fact they are column-name strings that the caller passes in, so the same method can serve both images and video.

I'll rename these parameters to contentUri, bucketIdColumn and dateTakenColumn. The "Column" suffix makes it clear they hold column names rather than values, which matters because they are concatenated straight into the condition string. In getBucketId I'll use mountPoint, relativePath and bucketPath and fix the typo. Fixing the typo alone would give bucketString, but bucketString says nothing about what the string holds. A wider refactor, such as passing an enum for the media type, is out of scope. I only want names to change.

Java parameter names are not part of a method's signature, so callers need no edits. What I do need to catch is every use inside the bodies. contentUri appears in the isImage check, the query call and Uri.withAppendedPath. bucketIdColumn and dateTakenColumn each appear in the condition string. MediaStore.Images.Media._ID and MediaColumns.DATE_ADDED stay as they are, since those really are constants. A missed reference will either fail to compile or, worse, resolve to a same-named static import, so I should check whether any such import exists. The same convention cleanup goes into NotificationOperations, Controller, ClientController and GcmIntentService.

The change is purely behaviour-preserving, so a test should pin down that getBucketId still returns the same hash for a given mount point and relative path. It should also check that queueMediaToUpload still builds the same selection and collects the same URIs for both images and video.